Chips a player wins before signing in (for example, free chips claimed from the home screen) are kept only on the device. After the player signs in, those chips never reach their server-side profile, so the balance the server reports is lower than what the player earned. The locally stored winnings should be carried into the account at sign-in.

While signed out, winnings go into the "enter" shared preferences under USER_PENDING_COIN. When HomeActivity gets the profile back after sign-in, it sets USER_MAX_COIN from highestChips and saves the coin values locally, but it never looks at that pending amount. The server therefore never learns about chips earned offline. The fix belongs in that profile handler. If the pending value is non-zero, which covers both wins and losses, I send it through multiplayerClient.updateUserChips. Only in the success callback do I subtract it from the pending preference, add it to USER_CURRENT_COIN, save, and refresh the coin text on the UI thread. If the server refuses, nothing is cleared, so the amount is retried at the next sign-in and no chips are dropped or counted twice.

The test should claim free chips while signed out and check that the pending preference holds 5000. It should then sign in and wait for the displayed balance to reach "110.00K". Finally it should wait until USER_PENDING_COIN returns to 0 and fetch the participant profile through a fresh MultiplayerClient to confirm the server holds 110000 chips.